The location-settings request codes are written as bare numbers in several places: 1001 through 1006, spread across fragments, activities, the geofence manager and the settings-result handler. The sender of each code and the receiver that matches on it are tied together only by the same literal. That makes it easy to send one number and handle another. Each code should have a single named definition that every sender and receiver uses, with no change in behaviour.

In LocationOptionsFragment, posting ShouldStartLocationEvent uses 1004 when the geofencing switch is turned on and 1001 when location updates are started. The ResolvableApiException fallback calls startResolutionForResult with 1001. The activity's onActivityResult, the LocationSettingsResultHandler and the requestLocationSettings guard all match on the same raw numbers. The only link between each sender and its receiver is a coincidence of literals, and a comment in this fragment already has to explain that 1001 is what the activity expects. I plan to read the codes from the shared DalretixAppConstants object, using REQUEST_CHECK_SETTINGS for 1001 and REQUEST_CHECK_SETTINGS_FROM_SWITCH_CHANGED for 1004. The sibling codes get named entries in the same object for permissions (1002), location update (1003) and Wi-Fi setup (1005, 1006).

A local companion constant in each file would look simpler, but it would bring the duplication back across the Kotlin and Java callers. One shared definition is the point of the change. Every site has to move together: the fragments, BaseDeviceDetailsActivity, LocationSettingsResultHandler, GeofenceManager and WiFiNetworkSetupActivity. The constants need not be compile-time values to work as `when` branch labels, since Kotlin's `when` accepts any expression there. A test should confirm that each named constant keeps its old value, so that 1004 still produces LocationChangedStatusEvent and 1001 still produces LocationSettingEvent(true).